When the "meldezo" entry is served, its ad units and adapters reach only the MeldeZoNetwork instances that the managers have registered up to that moment. A MeldeZoNetwork created afterwards never gets the settings, so the mediation SDK never starts for it. Any MeldeZoNetwork created after the settings arrive should also start with the most recent settings.

Right now DefaultNetworkFactory parses "ad_units" and "adapters". It then walks AD_TYPES, and for each type it gets the NetworkLoader from AdItemListBuilder and passes the settings to whatever MeldeZoNetwork is registered there. The comment says outright that only networks registered by then get the settings, so nothing remembers them. The cause is purely ordering: a network registered later has nowhere to read them from. My fix is to keep the last parsed lists in package-visible static fields on AdNetworkRegistry and still run the existing loop for the networks already present. Then the MeldeZoNetwork constructor checks whether ad units have been stored and, if so, calls initialize with them.

I'm choosing this over re-running the factory on each registration because it keeps the push path unchanged and puts the pull in one spot. If no settings have arrived yet, the field is null and the constructor does nothing, so behaviour matches today. A later "meldezo" entry replaces both fields, so newer networks take the latest settings. Networks that are already registered are still handled only by the loop. A test should register a MeldeZoNetwork after the entry is served and assert that it initializes with those ad units and adapters. Since the fields are static, the test also has to reset them between runs.